Every screen that shows a banner holds a BannerChainListener and has to forward onPause, onResume and onDestroy to it by hand. The StarCategory screen, like Genres and Search, repeats that same boilerplate. The banner should follow its screen's lifecycle by itself, so a screen cannot forget a call and leave the AdMob or Facebook view running or undestroyed.

Today the StarCategory activity keeps a bannerListener field and builds the listener from getApplicationContext() and adContainer in setupAds. Its onPause, onResume and onDestroy overrides then call pause, resume and destroy on it. The listener has no way to learn the screen's state except through those calls, so every banner screen has to carry all three overrides. I want the listener to take the AppCompatActivity itself and register as a LifecycleEventObserver on the activity's lifecycle. It can still keep only the application context for building the ad views. Once it reacts to ON_PAUSE, ON_RESUME and ON_DESTROY on its own, the activity no longer needs the field or the overrides, and it can construct the listener and drop the reference.

The same edit applies to the Genres and Search screens. Any other place that calls pause, resume or destroy on the listener still needs a look, because those methods go away. On ON_DESTROY the Facebook view must always be destroyed, and the AdMob view only if the fallback ever created it. A test should check that after the activity is destroyed, both views are destroyed, and that pause and resume reach adMobView when it exists.